The news list screens no longer build. The list adapter and the news item fragment still use the old forms of the news bean and cache-loader APIs. The self-media check, the read flag, the follow-cache singleton and the self-media recommendation list types no longer line up. The code should compile again and keep the same behaviour: self-media items, the recommendation row, read marking and follow caching.

In the adapter, the recommendation row copies `bean.selfmedia_list` with an untyped `toMutableList()`, appends a blank `SelfmediaInfo` and hands the result to `setNewData`. The inferred element type probably does not match what `SelfMediaRecommendAdapter` expects, so I will give the copy an explicit `Any` element type in both the create branch and the reuse branch. The trailing blank entry must stay, because the inner adapter relies on getting the list size plus one. Further down, `bean.isSelfMedia` is read as a property, but on `NewsListBean` it is probably a function now, so it has to be called. I will not rework the bean or the adapter's generics, because that would spread into every other caller.

The same mismatches appear in the fragment and have to be fixed there too. The read flag is `read` rather than `isRead`. The cache loader is reached through `getInstance()`. The DAO result needs `toMutableList()` before it goes to `putFollows`, and `isSelfMedia()` is a call. `onChannelChange` assigns `channel` to itself instead of to `this.channel`, which is a real bug as well as a compile error. A test should check that the recommendation list ends with exactly one blank entry and that changing channel updates the stored channel.